The static helpers in MarginLayoutKt that forward to ViewGroup.MarginLayoutParams name their int parameter just "i". In IDE hints and generated docs, callers cannot tell whether that value is a layout direction or a margin size. The parameters should carry meaningful names, and behaviour must not change.

Each of the four helpers, resolveLayoutDirection, setLayoutDirection, setMarginEnd and setMarginStart, takes a MarginLayoutParams plus an int and passes that int straight to the same-named method on the params object. The int is always called "i". That tells a reader nothing, and it sits next to a doc comment that talks about a direction argument. I plan to rename the int to layoutDirection in the two direction methods and to margin in the two margin setters. Those names match what the framework methods expect, and the doc comment's wording then fits the signature.

In Java, parameter names are not part of the method signature or the call site. So callers need no edits, and the forwarding bodies stay one line each. I don't add validation or change types, because this is purely about readability. No other files change alongside, so these four helpers are the whole cleanup. A test has little to pin down beyond confirming that each helper still forwards its value unchanged to the matching MarginLayoutParams method.